HighlightMatch has extension functions getStart() and getEnd() that only return its own start and end values. They duplicate the properties, and callers use both styles interchangeably. Remove the redundant accessors so there is one way to read a match's bounds. Matching behaviour must not change.

In matchAt, each match's bounds come from getStart() and getEnd(), and so do the nearest candidate's bounds in the comparison. Those are extension functions that just return start and end. That indirection adds nothing. It only gives two spellings for the same value. I'm deleting the two extensions and switching matchAt to read match.start, match.end, nearest.start and nearest.end directly. Keeping the extensions as deprecated aliases isn't worth it, because their bodies are trivial. Other callers may still use them, though, and I need to search for those before deleting.

The selection logic stays exactly as it is. The condition is still nearest == null || st < nearest.start || (st == nearest.start && sp > nearest.end), relying on && binding tighter than ||. The existing comment covers that: the earliest start wins, and a tie goes to the later end. Skipping st == -1 or an empty span is also unchanged. A test should pin down the tie case, where 5..20 and 5..30 both hold index 10 and the result is 5..30, and that empty matches are ignored.